The "wallpaper" answer from FeatureChecker depends on the wallpaper service: on Android 7.0 and later it asks WallpaperManager whether wallpapers are supported and whether setting one is allowed. It should instead be turned off only when a user restriction forbids setting the wallpaper. The answer should then not depend on that service being present, and it should stay on unconditionally before Android 7.0.

Today isEnabled returns true for "wallpaper" below Build.VERSION_CODES.N. Otherwise it gets WallpaperManager.getInstance(context) and requires both isWallpaperSupported() and isSetWallpaperAllowed(). That ties a simple yes/no to the wallpaper service. Where that service is missing, or behaves oddly under a test runner, the result is probably wrong or the call may fail outright. The question we actually care about is whether this user may set the wallpaper, and UserManager answers it directly through hasUserRestriction(UserManager.DISALLOW_SET_WALLPAPER). I'll fold the version check and the restriction check into one expression. That drops the WallpaperManager import and adds UserManager. The pre-N path still short-circuits, so the call only runs where the restriction exists. I'll also reword the Javadoc so it describes the restriction rather than "a device that lets apps set the wallpaper".

One deliberate difference is that isWallpaperSupported() no longer counts. A device reporting no wallpaper support now sees the feature on unless the restriction is set. The Javadoc says ParentResolver and ThemeHelper ask the same question, so they still need a look to make sure they agree. A test should cover three cases: with the restriction set on N or later, "wallpaper" is false; without it, true; and below N it is true whatever the restriction says. The "material" case should stay unchanged.